The play history stays empty because nothing records a track when it starts playing. Each track that begins playing should be saved as the newest history entry, with no duplicate rows for the same track, so that the history screen shows what the user actually listened to.

LBeanPlayHistory is a LitePal DataSupport entity that so far exposes only getters, such as getStatus. Nothing in the playback path creates rows for it. LocalPlayback's onPrepared starts the MediaPlayer and moves to STATE_PLAYING while the state is STATE_BUFFERING. That is the point where a track really begins, so I record the history there. To build a row from the current MediaMetadataCompat, the entity needs setters for mid, name, description, cover, item, mv_id, price, relate_id, status and time. I name the mid setter setId to match how callers think of it, even though the field is mid.

To keep one row per track, I delete any existing row with the same mid before saving a fresh one with System.currentTimeMillis(). That is simpler than looking up the row and updating it, and the new timestamp moves the track to the top. The description field holds the singer, filled from MusicProvider._SINGER. If a metadata key is missing, that setter just receives null. A test should play the same track twice and confirm there is a single row whose time is newer than before.